Two calculations give wrong results. The table 11 factor interpolates incorrectly for inputs whose second decimal is 5 or more. Exact halfway values in RoundOffToSomething round upward past the even neighbour when they should land on it. Both errors feed into computed figures, so they must be fixed.

In table11Factor the lower bound comes from RoundOff(arg1,1), which rounds to the nearest tenth, and the upper bound comes from RoundUpTo(arg1,1). For an input like 35.37 both become 35.4. Delta is then zero, arg1 minus LowerApi is negative, and the interpolation is wrong. I will take the lower bound as the floor to one decimal and set the upper bound to that plus 0.1, so arg1 always sits inside the bracket. An input exactly on a tenth gives a zero offset. Floating-point error may make the floor drop a tenth, but the offset then reaches the upper value, so the result is still right. Whether Table11 matches these computed keys exactly still needs a look.

In the 0.5 tie branch of RoundOffToSomething, an odd RoundOff(x,0) means that, probably, RoundOff rounded the half up. Adding 1 before rounding again moves further up: 2.5 becomes 4. Subtracting 1 gives the even neighbour, 2. Tests should cover 35.37, 35.3, and ties like 2.5 and 3.5.